In the grade-saving screen, the text read from the class field is held in locals named `eas` and `els`. These names say nothing about what they hold, which makes the save click handler and the upload request body harder to read. Rename both to reflect that they hold the grade, with no change in behaviour.

Right now the save path in `onClick` reads `etClass` into a local called `eas`. It rejects only an exactly empty string, puts the value under `x_grade` in the result intent with result code 2, and queues the upload. The request's `getParams` reads the same field again into `els`, then puts it beside `token` in the map under `x_grade`. Both locals are cryptic, and the fact that they differ hides that they carry the same value. I'm renaming both to `grade` so they match the `x_grade` key they feed.

They live in separate scopes, the click handler and the anonymous request's `getParams`, so reusing the same name causes no shadowing clash. I'm deliberately leaving the logic alone. That includes the empty-string check, which still lets whitespace-only input through, and the second read of `etClass`. Sharing one read or tightening validation would be behaviour changes outside this cleanup. Nothing outside these methods refers to the locals, so no other file is affected. A quick check that saving still returns and posts the typed grade unchanged is enough.